The status screen's header does not match what the rest of the app shows. Today it is a plain toolbar that takes its back action from a screen-specific composition local, and it has no proper navigation icon. The header should be the app's standard top bar with the status title, and a default back button that pops through the shared navigation controller. That way the screen looks and navigates like its siblings, and it no longer needs its own toolbar plumbing.

Right now StatusHub doubles as the header. When it is built with kind 0 it runs as a two-argument lambda, and its invoke calls StatusBridges.statusToolbar. That Kotlin helper reads LocalStatusToolbar for a ToolbarConfig and draws Toolbar with the green_management_status_toolbar_title string. So the back action depends on someone providing that local, and the header is not the shared top bar. I'm moving the header into its own small Function2 class with two kinds. One draws the benefit package's animatedSurface with the status title and passes the navigation icon as a ComposableLambda. The other draws the default toolbarBackButton, which probably pops through the NavControllerHolder local; I still need to confirm that. StatusComposables gets a separate toolbarContent instance next to headerContent, keeping headerContent's key unchanged.

I could add the new kinds to StatusHub instead. I'm not doing that, because StatusHub's arity switch and its branches would only grow more tangled. Once kind 0 leaves, StatusHub's two-argument path only ever shows showItemCard, so the branch collapses and the super() arity drops the kind 0 case. The class comment must stop calling kind 0 the toolbar. The bridge file loses statusToolbar and LocalStatusToolbar, so any remaining providers of that local need checking. A test should confirm that the header shows the status title and that pressing back pops the nav stack.